The lab-report tests cover only one path: pick today in the calendar, open a report, check its items. The QR code a hospital can show for a report is never tested, and neither is the list screen reached from the header's right button. That screen should group reports of the last six months by day, newest first, and open a culture report with its drug-sensitivity results. Without tests, regressions in the QR popup, the six-month window, the day ordering or the culture layout go unnoticed. Tests should pin each of these down.

The existing test in TestreportActivityTest opens the 检验报告 calendar for hospital 350101 and finds today in the date grid. It opens a report in ReportShowActivity and checks that the detail list holds two items, the first being 丙氨酸氨基转移酶. It stops there. The QR area of the report screen and the list mode of the lab reports are never touched.

For the QR code, the hospital has to allow it first. I switch it on in the test's fake server by setting SUPPORT_QR_CODE to "1" in the 350101 entry of the configs section, before the activity opens. That keeps the test deciding its own setup rather than leaning on a shared fixture default. Once the items are checked, I click qr_layout and wait for the application's latest PopupWindow to appear. Then I assert that its pop_image ImageView has a drawable. A non-null drawable is the point worth fixing: it shows the code was actually rendered, not just that a window opened. I rename the test to say it covers the QR code too.

The list path goes in its own test. It opens the calendar and waits for today. Then it takes the HeaderViewBar as the first child of head_layout and taps the parent of right view 0, because the click listener probably sits on that container rather than the inner view. It then follows to ReportListActivity. The comment records what the seed data should give: today (血常规, 肝功能), 35 days ago (尿培养+药敏), and a report from a year ago. So the outer list must settle at exactly two day rows. Two is the check that the six-month cutoff drops the old one, and asserting that 尿培养+药敏 sits in the second row pins newest-first ordering. I still need to confirm the seed actually carries those dates.

There is an edge case. The inner list listview_inner and the report detail list are read by child view, which only exists after layout. So I call idle() after each waitFor and before calling getChildAt. I start the inner item with performItemClick on its real child view, so the adapter's click handling runs as in use. The MedicalImageActivityTest fix is related: getChildAt needs the visible index, adjusted by getFirstVisiblePosition, not the adapter position. I should check whether the calendar tap in this test, whose position comes from today(), needs the same adjustment.

The culture report should open ReportShowActivity in its drug-sensitivity form. I assert that the first row's drug_sensitivity_result reads 耐药. That checks both that the right layout was chosen for a culture and that the values come through.